Many Robolectric test classes each carry an identical hand-written loop that waits for the app to start its next activity and returns that intent. Keeping one shared helper stops the copies from drifting apart and trims the clutter from every test file.

Right now MineTest's nextStarted, like the matching helpers in LoginTest, MessagesTest, FeeBookTest, ReserveTest and others, builds an AtomicReference<Intent>. It polls Host.until with a lambda that asks the application's shadow for getNextStartedActivity until the result is non-null, then returns it. The AtomicReference only exists so the lambda can hand the value out. Since every file does exactly the same thing, it belongs on Host, which already owns until and settle. I'll add Host.nextStarted with the same polling behaviour. I'll keep each file's own small wrapper name (nextStarted, started, next) so the test bodies don't change; each wrapper just delegates.

In MineTest, dropping the loop leaves RuntimeEnvironment and AtomicReference unused, so both imports go. Where a class still uses RuntimeEnvironment elsewhere, that import probably stays. DsOrdersTest.open and HomeTest, which inline the loop, switch to a plain local Intent from Host.nextStarted. Behaviour must stay identical, including whatever Host.until does when nothing ever starts. The existing tests, which assert the started component's class name, should pass unchanged and confirm that.